In the article parser, the local that holds the download priority for image tiles and user photos is called `randomGeneratedPriotiry`. The name is misspelled, and it is wrong: nothing about the value is random. It is 0, or a fixed higher value when the article is loading for cache. Readers are misled about how tile and photo loading gets prioritized. The name should say what the value is, and behavior must not change.

In `getContentImageTile`, the code starts an int at 0 and sets it to 1 when `contentArticle.IsLoadingForCache()` is true. It then passes that int as the last argument to `startLoadingWithDisplayTarget` for a tile that is not yet in `childItemsToDownload`. The user-photo branch further down follows the same pattern, except the cache value is 5. In both places the variable is named `randomGeneratedPriotiry`. That name suggests randomness that does not exist, and it carries a typo. I am renaming it to `priority` in both scopes. Each one is a method-local declaration, so the rename stays inside its block.

I am not merging the two blocks into a shared helper, even though they look alike. They use different cache values (1 and 5), though the surrounding queueing logic is the same. Merging them would be a real refactor, not a naming fix. The values, conditions, and call arguments all stay exactly as they are. That means no new test is needed; existing tests should still pass unchanged. The same naming cleanup is happening in other classes alongside this one.